Cloud-save loads and the status flags that the game polls are unreliable. After a snapshot is loaded, it is never closed, so it stays open and can get in the way of later snapshot operations. Also, results set by Google Play callbacks (sign-in, cloud save/load, achievements loaded, pending request finished) may not be seen by the game thread that polls them, so it can wait forever or act on stale values. Both should work reliably.

GetCloudData reads the whole snapshot into cloudLoadData and sets cloudLoadResult to "success", or to "error" if the read fails. It never releases the snapshot. Since it only reads and changes nothing, I want to call Games.Snapshots.discardAndClose with googleApiClient after the read attempt. Committing would be wrong for a read. I'll update the doc comment to say the snapshot is discarded and closed. I should check that snapshot is assigned on every path that reaches the close, including the error path.

The second problem is visibility. authResult, cloudLoadResult, achievementsLoaded and PendingRequest.finished are written from API callbacks and probably read by the game polling from another thread. As plain fields, nothing guarantees the poller ever sees the write. Each one is a single flag that a callback sets and the game then polls, so marking them volatile is enough. I don't need locks or changes to every accessor.

The side fields that go with them, such as loadedAchievements, cloudLoadConflictVersion, cloudLoadKey and success, stay non-volatile. That holds only if each is written before its volatile flag, so the write order needs a look. Tests can check that a finished load leaves the snapshot closed, and that the game can still take input and be closed while the account prompt is up.